The flight-list callbacks in the listener service name their boolean argument `lenth`, which is misspelled and reads like a length even though it reports a failed fetch. Related code has similar misleading names and indentation. I want clear, accurate names with no change in behaviour.

In FlyListenerService, each anonymous GetFlights.EndListener overrides onoutListReady and oninListReady with a boolean named `lenth`. That name is misspelled and hints at a list size. From how GetFlights reports results, the flag probably marks a failed request, so I'm naming it `error` in all four overrides. Java doesn't require override parameter names to match the interface, so this is purely about readability. I still need to check whether GetFlights declares the interface parameter under the old name and rename it there for consistency. I also need to check that no override body still reads `lenth`.

The same cleanup goes elsewhere. In GetFlights, JsonObjectRequest variables are called `jsonArrayRequest`, and I'm renaming them `jsonObjectRequest`. In DropListAdapter, the SharedPreferences write is indented as if it sat under the else, so I'm fixing the indentation and dropping the comment that explained it. Nothing should behave differently. Null-list handling stays as it is, and a clean build plus the existing flows are the check.